The pipe manager has two problems. First, if a page binds more than once, releasing the manager unbinds only the most recent pipe id. The earlier ids stay registered and keep pointing at a bridge that is gone. Second, a write whose id is not a number, such as an empty string, makes the writer thread die with an uncaught exception. Releasing should drop every pipe this manager created. A write with an unusable id should be dropped quietly, like a write to an unknown pipe.

Today bind() picks a random unused key under lock, stores the callback in pipes under it, and overwrites the single pipeId field. release() shuts the executor down, nulls callback and calls unbind with that one pipeId. The existing comment already admits that earlier ids stay registered after a second bind(). In write(), the runnable calls Integer.parseInt(id) with no guard. An empty or non-numeric id therefore throws NumberFormatException inside the executor thread, and nothing catches it.

For release, I keep every id this instance hands out in an ArrayList guarded by the same lock. In release() I remove each one from pipes and clear the list. I keep the existing unbind(pipeId) call, which is harmless once the id is already gone. I could instead search pipes for entries whose value is this manager's callback. But I null callback just before that point, and value matching feels fragile, so tracking the ids directly is clearer. In the runnable I wrap the parse in a try/catch. On failure I reset the thread name to "PipeManager: Idle" and return, so a bad id is treated like an unknown one and nothing is sent. The rest of the runnable still needs a look to confirm it behaves the same for ids that parse.

The test should install a default uncaught-exception handler that records into a list. It should then write to "" and bind a fresh pipe, then write a marker and wait for it to arrive. After a short pause it restores the old handler, asserts that nothing was recorded, and checks that no script contains the dropped "late" payload.